The radio player screen keeps its once-a-second time update and the paused-time blinking running after the screen is stopped. After a stop and restart, the updates can stack up and fire faster than once a second. Each should run as a single loop only while the screen is visible.

In the refresh path, when audioService.isPlaying() and currentTimeView is non-null, the code posts progressUpdater with a one-second delay, and progressUpdater probably reposts itself. The refresh can be called again while a post is still pending, for example on reconnect or a playback state change. Each call then adds another copy, so the loops multiply. The stop path unregisters playlistManagerReceiver and then nulls the cached views. It never cancels the pending progressUpdater or the blink. Those callbacks survive on views the activity no longer tracks. The blink in particular keeps going while the screen is hidden.

I will remove any pending progressUpdater just before posting it, so there is only ever one loop. In the stop path, before the views are nulled, I will call stopTimeBlink() and remove progressUpdater from both seekBar and currentTimeView, since it may have been posted on either one. Blinking restarts from onServiceConnected when the service is bound again while paused. I am not adding a guard flag, because removeCallbacks is idempotent and simpler. The sibling radio activities have the same pattern and need the same fix.

A test should check that repeated refreshes leave at most one pending progressUpdater, and that nothing is pending after a stop.